Resource lookups in the library go through a hand-maintained `AppResources` holder (`IdRes`, `LayoutRes`, `ArrayRes`) rather than the build-generated resource class. Every layout, id and array reference should use the library's generated `R` directly, so ids match what the resource compiler produces and there is no parallel table to keep in sync.

Right now `ProgressHolder` imports `com.sellerio.lib.AppResources`. It finds its `ProgressBar` through `AppResources.IdRes.progress`, and `create` inflates `AppResources.LayoutRes.sf__progress_dialog_body` with no parent. Other classes do the same kind of lookup: activities, adapters, `EmptyStateView`, `ActionBarTitle` and probably more. They import either the whole holder or its nested classes. The holder duplicates what the library's `R` already provides. I am switching to `com.sellerio.lib.R` and using `R.id.progress` and `R.layout.sf__progress_dialog_body`. The names carry over one-to-one, so behaviour should not change. The cast to `ProgressBar` stays, along with its comment.

This has to be done everywhere at once, because leaving some callers on `AppResources` keeps the duplicate table alive. Whether the holder itself can then be deleted still needs a look once every use is gone. A test should inflate `ProgressHolder.create` and assert that the progress bar is found and not null. Similar smoke tests for the other layouts would catch any id that was mistyped during the rename.